When the gain slider in the audio panel is pulled to its lowest position, the gain is set to a hard-coded -80 that repeats the listener's own mute level. If that level ever changes, the slider and the mute button would disagree. The slider's floor should always follow the listener's mute gain. The panel's constructor also spells out fully qualified AWT layout class names and should read cleanly.

In `AudioPanel`, the gain slider's change handler scales the slider value into decibels. When `gain.getValue()` is 0, it overrides the result with the literal -80.0f, so the bottom stop means silence instead of -20. The mute button also silences the line, and the listener probably already has a named gain for that, `Listener.MUTE_GAIN`, which needs a quick check. I point the zero-position override at that constant so there is one source of truth, and I update the comment to say the lowest position jumps to the mute gain. A local constant in the panel would only move the duplication.

While I'm in the constructor, I replace `java.awt.BorderLayout` and `java.awt.GridLayout` with the simple names. That needs the matching imports at the top of the file, or a wildcard `java.awt` import, and I'll check they are there. Layout behaviour stays the same. A test should pin down that setting the slider to 0 calls `set_gain` with exactly `Listener.MUTE_GAIN`, and that values above zero still follow the existing scaling.